The BrushGame constructor names its third and fourth parameters screenWidth and screenHeight, but the values are passed straight to the CleaningGame constructor, which probably uses them as the bubble and sponge drawable resource ids. The names should say what the values really are, so callers are not misled.

Today BrushGame takes two ints called screenWidth and screenHeight and hands them unchanged, in the same order, to super. As far as I can tell, CleaningGame uses those two slots for the bubble and sponge images, not for screen dimensions. The misleading names invite someone to pass the display size, which would compile without error and quietly break the drawing. I am fixing the same kind of naming error in DragonsLoader, where modelResId is really a frame count.

The lowest-risk fix is to rename the parameters to bubbleResId and spongeResId. I keep their order and type and still pass them straight to super, so no call site needs to change. I still have to check that each place that constructs BrushGame passes drawable ids rather than screen sizes, and that CleaningGame's own parameter names match. No behaviour changes, so a test only needs to confirm that the given ids reach the parent game.